Across the Compose UI helpers, every local that holds the vertical alignment for a row (the value taken from z3.p and passed to TU.a when building a row's measure policy) is typed with the opaque name Pd. A reader cannot tell from the type that the value is a vertical alignment. The same pattern appears in the subscription screen and invoice item code. These locals should be declared with a readable vertical-alignment type, with no change in behaviour, so the row-building code is easier to follow and maintain.

In ComposeUiHelpers, several row builders declare a local named centerVertically, assign it z3.p and pass it as the second argument to TU.a next to an arrangement such as rc.a, rc.g(spacing) or rc.g(6). They include the connection card's padded row, the title row after connectionCard, the latency row shown when ping.latencyMs is non-null, and the clickable padded row. The local's declared type is Pd, which tells the reader nothing. The variable names and their use in row policies show that the value is a vertical alignment, so I want the declared type to say VerticalAlignment.

I keep the change to the declarations. Renaming the variables or wrapping z3.p in a helper would touch more code for no real gain, and the names already say what the value means. VerticalAlignment has to be the type that z3.p really has and that TU.a accepts, otherwise these calls stop compiling. I still need to check how that type is defined and whether anything else refers to Pd. Other places use the same pattern. SubscriptionScreenLambda has four such row locals. InvoiceItemContent has one as well, oddly named horizontal, which I type VerticalAlignment the same way but otherwise leave alone. Other files probably need the same treatment, and I should search for the remaining uses.

Only the type annotations change. The values, the TU.a arguments and the composer flags (54, 48) all stay the same, so rendering should not change. A full compile is the main check. A UI or screenshot test of these rows should pass unchanged, showing that the row layout and alignment still match.